Every authenticated call in the collect (生词本) cache manager gets its auth header by building a BookListRequest with argument 0, even when the call has nothing to do with book lists: fetching, creating and deleting word lists, and adding or deleting words. This is confusing to read and ties unrelated calls to a book-list type. The same is true in the book and plan cache managers. The step that runs after word add and delete responses is named handleResponse, which says nothing about what it does. I want both to have names that say what they are, with no change in request or response behaviour.

Right now every collect API call in CollectCacheDataManager passes new BookListRequest(0).build() as its first argument. That includes getCollectList, addWord, createCollectList, deleteWordList and deleteWordByWordList. In each case the second argument is the real request body: CollectListRequest, AddWordRequest, CreateCollectRequest, DeleteWordListRequest or DeleteWordsRequest. So the first argument only serves as the header. The same header comes in through BookCacheDataManager's getBookList and PlanCacheDataManager's getCurrentPlanList2. Someone reading addWord or deleteWordList sees a book-list request and has to guess why it is there.

The cause is naming, not behaviour. The header builder sits inside a type whose name describes one endpoint. I want a type named for the job, AuthHeader, constructed with the same 0 and called with the same build(), so each call site keeps its shape. AuthHeader lives in app.recite.model, and I import it in all three managers. I could have left BookListRequest in place and added a comment at each call. But there are many call sites across several files, and a comment does not stop the next person from copying the confusing form. Moving the header to a named type fixes it once. AuthHeader(0).build() has to produce the same headers BookListRequest(0).build() did, or requests will probably start failing auth. That is the main thing I need to confirm.

The second rename is RequestUtil.handleResponse(). It is composed after the map stages in the word-delete flow with a callback, in the Observable-returning delete variant, and in submitWordsToBook. The name suggests general response handling. What the surrounding code relies on it for is probably updating plan versions from the response. The comment in the add-to-book path already describes plan versions being taken from the response. I use RequestUtil.updatePlanVersions() at those three spots. The map stages before it, which update local counts and set affectCount, and the main-thread scheduling after it, stay as they are.

Some edge cases need care. The fetch-and-cache path catches a failed getCollectList and keeps the cache untouched. The create path checks getCode() == 0 before inserting. The delete-list path reads getMsg() and checks the code. None of that logic changes. Only the header argument does, so behaviour on failure should be unchanged as long as the header content matches. I also need to check that updatePlanVersions still returns a transformer with the same generic signature as before. The callers compose it over NetResponseBean<WordBookResponse> and NetResponseBean<AddWordResponse>, and the public delete method returns the composed Observable.

The BookListRequest import stays in all three files for now. Whether anything in them still uses it needs a look. If nothing does, the import can be dropped later. I should also search the rest of the project for other BookListRequest(0).build() header uses and handleResponse() callers, so the old forms do not linger elsewhere.

For tests, I want to pin down that AuthHeader(0).build() yields exactly the header map BookListRequest(0).build() produced. That keeps every collect, book and plan request unchanged on the wire. For updatePlanVersions, a test should feed a response carrying plan versions through the transformer. It should check that the versions are recorded and that the emitted NetResponseBean is passed through unchanged, affectCount included.